The certificate store type prompt in the VPN connection screen fires based on the NAT setting instead of whether Suite B is enabled, so users get asked about cert store types for the wrong reason. Also, when the config reloads, logon banner acceptance is reset whenever the DNS suffix changes, not when the banner text itself changes. The prompt should follow Suite B, and a changed banner message should be the thing that forces users to accept the banner again.

Right now `ViaVpnConnectionControl` shows `showCertStoreTypePopup()` when `viaConfig.useNat` is true, `ikeAuthName` is null, no cert store exists and `EnvironmentProvider.isECSupportedByOS()` is false. In `ReloadConfig` it reads `newConfig.dnsSuffix` and calls `ViaHelper.clearLogonBannerAcceptance()` when that value is non-null and differs from the current config's `dnsSuffix`. Both read the wrong `ViaConfig` field. The same mix-up runs through the app: the options and profile details screens gate the same prompt on `useNat`, and elsewhere `routes` is read where auth profiles are meant, `transformSets` where controllers are meant, and `dnsSuffix` where banner text is meant. So I'm fixing the field references together rather than patching one screen. Here that means `suiteBEnabled` for the prompt and `bannerMessage` for the reload check. This matches `UIApplicationStateInfo.isSuiteBEnabled()` and `getLogonBannerText()` once those read the right fields too. I could call `isSuiteBEnabled()` instead, but I'll keep the direct field read so this screen matches its sibling activities. I also fix the doc comment on `ReloadConfig` so it names the banner message.

The edge cases stay the same as before. If the new `bannerMessage` is null, acceptance is not cleared. If it is non-null and the current one is null, `equals` fails and acceptance is cleared. If the text is identical, acceptance is not cleared. Tests should check four things. Reloading with a changed banner clears acceptance. Reloading with the same banner keeps it. A change to only the DNS suffix no longer clears it. The popup appears when `suiteBEnabled` is true under the other three conditions, and not when only `useNat` is set.